TopBooksFragment keeps its category in two places: a field set by newInstance and the category name in the arguments. loadBooks picks whichever it finds. This makes the fragment's state harder to reason about, because a fresh instance and a recreated one take different paths. The category name should have one source, the fragment arguments, so behaviour is the same in both cases.

Right now newInstance sets the category field directly and also puts category.name into the arguments under ARG_CATEGORY_NAME. loadBooks uses category.name when the field is non-null and falls back to the arguments otherwise. After the system recreates the fragment, the field is null. So a fresh fragment and a recreated one reach the name by different routes. They give the same string, but there are two paths to keep in step. A field set from a static factory is also the pattern that breaks on restore. It is only kept alive by the fallback here.

Only the name is ever read, so I'll drop the field and have loadBooks read the name from getArguments(). The javadoc changes to say only the name is kept. newInstance still requires a non-null category because it reads category.name. Nothing else in this class seems to use the field, but I'll check for other reads before removing it. EssenceChannelFragment is being cleaned up the same way. A test should check that loadBooks sends the same "name" param for a freshly created fragment and for one recreated from saved state.